The lesson model uses names that do not match what the data means. Its index, label, level, text and weight fields actually hold the database's id, subcategory, score, category and num_quest. Readers have to decode this through comments to follow the code. The model and everything that uses it should use the database's own names, so the code reads directly. Behaviour must not change.

Today LessonItem stores id as index, subcategory as label, score as level, category as text and num_quest as weight. Its constructor even calls the last argument timeStamp. The DAO and a constructor comment have to explain the mapping. In the adapter, getView shows getLabel as the title and getLevel/getWeight as the score, and sets the progress bar to the raw getLevel. Nothing is broken, but every reader has to translate. I'm renaming the fields, constructor parameters and getters to id, subcategory, score, category and numQuest. I'm not adding alias getters, because keeping the old names around would preserve the confusion.

Every caller must move together. That covers the DAO's toContentValues, the item click listener's extras, and this adapter's getView. Its class comment and progress-bar comment should now speak of score and num_quest. The progress bar still takes the raw score, not a fraction, so its maximum matching is still assumed. A quick check should confirm that the saved columns and the shown "score/num_quest" text come out the same as before.